The setting fragments import `LoginManager2` under the alias `LoginManager`. Readers can easily mistake it for a different manager, and it makes searching for usages unreliable. These call sites should refer to `LoginManager2` by its real name, and behaviour should stay exactly the same.

In LogoffFinishFragment, the account-deletion callback shows the "注销成功" toast and calls `LoginManager.logout()`. It then clears `AccountHelper.instance` and finishes the activity. `LoginManager` there is only an import alias for `com.sx.core.manager.LoginManager2`. The alias hides which class is really used, so a search for `LoginManager2` misses this caller. It can also be confused with any other class named `LoginManager`. BindPhoneFragment uses the same aliased import, so I am dropping the alias in both and calling `LoginManager2.logout()` directly.

I keep the same class and the same order: toast, logout, clear, finish. Nothing changes at runtime, because the alias already resolved to `LoginManager2`. A mass rename of the class itself would be heavier than this needs. Other modules probably use the same alias, so I'll grep for `as LoginManager` and change those too. The compiler catches any call site I miss once its import no longer has the alias. No new test is needed beyond the build passing and the existing logoff and bind-phone flows still logging the user out.